The method in AdConfigStore that reads the ad settings JSON holds its parsed object in a variable named just `obj`. The name says nothing about what the object is, so the key lookups and fallbacks around it are harder to follow than they need to be. The variable should get a name that says it holds the parsed config JSON. What the method does should not change: the same keys are read, the same fallbacks are written, and nothing new is stored.

Today, once the config string is non-null and longer than 8 characters, the method parses it into a JSONObject called `obj`. For each of "delta_time_to_show_ads_default", "click_to_show_ads_default" and "time_show_dialog" it checks `obj.has(...)` and stores the value with `obj.getString(...)` through a SharedPreferences editor. When a key is missing, a fixed fallback string is written instead, such as "8000" or "4", and the comment also mentions "0". I am renaming `obj` to `configJson` so each lookup says plainly that it reads from the parsed config. This goes with similar renames elsewhere in the project, where vague names like `string`, `list` and `format` become names that describe their contents.

This is a rename and nothing more. I won't restructure the repeated has/getString/commit blocks into a helper, because that would change the shape of the code and pull attention away from the naming fix. Every use of the variable inside the try block has to change, including any past the part I'm looking at closely, or the code will not compile. The catch path, the length check and the fallback values stay exactly as they are. No new test is needed beyond the existing behaviour: a config with all keys, with some missing, and one that is too short should store the same preferences as before.